When one material in a download queue finishes or fails, the cleanup of pending entries also discards unrelated materials. This happens whenever an ID is unset (for example, both have no special topic), and also to entries whose collection still has items downloading. Pending entries should be cleared only for collections this material really belongs to, and only once those collections have nothing left queued.

Right now the pruning loop over `pendingEntities` removes any pending `next` whose category, sub-category or special-topic ID equals the finished `entity`'s, joined with OR. Unset IDs are probably zero. So two materials that merely share "no special topic" compare equal and the unrelated pending item is dropped. The match also ignores whether `next`'s own collections are still in progress. An entry can vanish while `entityCounts` still shows queued items for its category, and then the later completion bookkeeping for that collection has nothing left to work with.

I'll guard each comparison with a positive-ID check on `entity`, so only real shared memberships count. I'll also require a new `isSettled(next)` helper that checks `entityCounts` for each of next's positive collection IDs. For special topics it also checks the key made from `getSubModuleId() + Category.SPECIAL_TOPIC.getCategoryId()`, which is probably how topic-level counts are keyed elsewhere; I should confirm that. The caller already holds the `pendingEntities` lock, so the helper takes no lock of its own.

Tests should pin down three things. Items with all-zero IDs are not removed by an unrelated completion. An item sharing a category with a still-nonzero count survives. An item is removed once all its counts reach zero.